The error-sampling accessor in AnalyticsLogger is called getSessionKey, but it has nothing to do with sessions. It reads back the persisted sampled warn/error summary once its time window has passed, and it can discard that entry. The name misleads callers and readers. I want a name that says it takes an error sample, with no change in behaviour, so call sites read honestly.

Today getSessionKey fetches the errorStore from the config manager and asserts it is on the worker thread. It reads the store's timestamp into a local called age. If that value is 0 it resets the store and uses a delta of 0. Otherwise delta is the absolute difference from the clock's current time, so a clock set backwards still ages the window. It then compares delta against store.maxAge. When there is a sample, it formats the result as the count, a colon and the value. The local name age is wrong, because the timestamp marks when the window started and delta is the actual age. The cast of sampleResult.first to String is also redundant, since the Pair is already typed as String and Long. The method name is the worst part: a "session key" getter suggests something stable and side-effect free, while this call may consume or discard the stored entry.

I'll rename the method to takeErrorSample and update the class doc that refers to it. I'll rename age to windowStart and drop the cast, keeping the logic exactly as it is. Every caller of getSessionKey needs updating, which probably touches other files, so I still need to search for them. The surrounding cleanup of redundant casts and clearer accessor names elsewhere fits the same intent. Tests should pin down that behaviour is unchanged. A missing timestamp resets the store, and an entry still inside its window returns null and is left in place. An entry from an older window is discarded and returns null. An entry whose window has passed returns the count:value string. A clock that moves backwards still counts as elapsed time.